The request executor no longer fits the login and HTTP code it depends on. Re-login now starts through AccountHelper.startAccountLogin, which expects the SDK's login listener type `e` and reports the outcome by calling `I(int)`. The HTTP request layer has also moved to a different request-method type. As a result, this class no longer builds against them. It still needs to start a re-login when the service token expires, wake the thread waiting in execute when the login result arrives, and send its GET request with the device user-agent header.

RequestExecutor currently implements LoginCallback and receives the login outcome in onResult(int). That method stores the code in callbackResult, where MIN_VALUE means no result has arrived yet, and calls notifyAll. When the service token expires, the executor calls AccountLogin.login with itself as the callback and then blocks on its own monitor. It also builds its request with RequestMethod.GET. None of this matches the surrounding code any more. AccountHelper.startAccountLogin takes an `e` callback, and AccountLoginThread and ActionResultWaiter deliver every outcome through `I(int)`, for example 0, -102, -106 or -12. HttpExecutor branches on HttpMethod.

I could keep LoginCallback and wrap the executor in a small adapter that implements `e`. That adds a class only to forward one int into the same notify path. Implementing `e` directly is simpler: `I(int)` keeps the exact body of onResult. The name `I` is unclear, so I update the class Javadoc and the comment above the wait so a reader can tell it is the login listener. The re-login call becomes AccountHelper.startAccountLogin with the same arguments: the activity cast, this, false, false. For the request I use the fully qualified HttpMethod.GET and drop the RequestMethod import.

The threading constraint does not change. startAccountLogin returns at once and delivers the result from its login thread, so the blocking wait must still not run on the thread that delivers the callback. An interrupt is still treated as a wake-up. A test should expire the token, deliver `I(0)` and then a failure code such as -102 from another thread, and check that execute wakes and sees that code. A second test should check that the outgoing request is a GET that still carries the UserAgent header.